Text views on the home screen and the number grid get their fonts through a custom app.fonts.FontLoader helper. The standard AndroidX font loading already covers this, so fonts should come from it instead. That lets the project stop relying on a bespoke loader for font resources.

Right now UiUpdateTask, when it builds result rows, sets each TextView's typeface with FontLoader.load(homeFragment.getContext(), R.font.roboto_condensed_semi). NumberGridFragment does the same with R.font.poppins_bold and a style argument of 1. Both are only turning a font resource id into a Typeface. ResourcesCompat.getFont(Context, int) does exactly that and works across API levels. So I'll swap the call at each site, import androidx.core.content.res.ResourcesCompat, and drop the app.fonts.FontLoader import.

The behaviour I care about is that the same fonts still show up. The colours, text size and single-line settings around these calls stay as they are. I still need to check whether FontLoader did anything extra, such as caching or falling back when it fails, because ResourcesCompat.getFont throws Resources.NotFoundException if the font can't be loaded. Other callers of FontLoader need to be found and moved over too. Once none are left, the class can probably be deleted. A quick UI check should confirm that result rows render in Roboto Condensed and that the grid headers are bold Poppins.